Tracking call sites use several differently named event types from app.tracker (TrackerEntity, FBTrackEvent, UploadEvent) for the same job. We want one consistent event type across the app, so reporting code reads the same everywhere and is easier to maintain.

In the packing dialog builder, the selected pack code goes into trackerData before EventCollectSwitch.state is checked. Then a TrackerEntity comes back from RouteUtils.createRouter("171120", "eventId", "171120"), gets its payload set and is uploaded with 2. Other call sites do the same kind of reporting through FBTrackEvent or UploadEvent. All of these now move to TrackerEvent from app.tracker. So here I change the import and the declared type of the local variable. The switch check, the payload assignment and upload(2) stay as they are.

What I still need to check is whether RouteUtils.createRouter actually returns something assignable to TrackerEvent. It probably has to change along with this, or the declaration won't compile. TrackerEvent also has to expose payload and upload. A test should confirm that event 171120 is still uploaded with the pack code as payload when the switch is 1, and not at all when it is anything else.